The base class that every screen uses to queue an API call on the background job queue is called `AsyncDivisionsLoader`. The name is misleading: these jobs fetch search results, subscriptions, posts, bookmarks, compliance answers and more, not divisions. It should carry a name that says what it is, so readers stop being misled.

Today `SearchTaskFragment.search` queues an anonymous `AsyncDivisionsLoader<DsApiSearch>` built with `FRAGMENT_TAG`. Its `fetchResponse` calls `BroadcastApi.searchPosts(query, offset, limit)`. The same pattern shows up in subscriptions, broadcast details, the user directory, custom pages, the login-compliance check, channel adding, document actions and sharing. Each one passes a tag, a context, or nothing. Nothing in these callers is about divisions, so the name is probably left over from an early use. I am renaming the class to `ApiJob` and leaving its behaviour alone. I considered adding a second, better-named subclass and keeping the old one, but that leaves two names for one thing.

This is a pure rename, so each caller needs at most its import and its `new` expression changed. The constructor overloads have to stay exactly as they are: tag, context and no-argument. The class file itself has to move too, and I still need to grep for any stray references, such as other callers or mentions in comments. No behaviour test is needed. A clean build across every module is the check that no reference was missed.